TradeInitScreen still calls isTradeLoggedIn() on the request settings and getTraderSettings() on the feature settings, while other screens and the core library have moved to a renamed API. The screen needs to use the same session check and trader lookup as the rest of the app, so that it compiles and behaves consistently.

TradeInitScreen decides between two paths in its constructor. If the request settings report a trade login, it calls redirectToMenu(). Otherwise it reads the optional extras and opens trading with the trader definition at index 0, using that definition's isWebLogin(). The core API it relies on has been renamed. Other screens, such as MainActivity and SettingsScreen, now check hasValidSession() on MirovelCore.getRequestSettings() and fetch traders through getFeatureSettings().getTraderDefinitionList().getTraderDefinition(0). I will switch this screen to the same two calls so every login gate reads the same session state.

The redirect-or-login flow itself does not change. Index 0 is still the trader used, and the extras are still read only on the not-logged-in path. One thing needs a look: whether hasValidSession() means exactly what isTradeLoggedIn() meant. If it does not, opening the buy/sell tab could loop between MainActivity and this dialog. A test should check that a valid session goes to the menu, and that no session opens trading with the first trader's web-login flag.